An asset named for x86_64, such as "a-x86_64.apk", is also tagged as an x86 build, because "x86" appears inside "x86_64". On a device that supports only x86, such a 64-bit asset can then be offered as fitting. Only genuine x86 assets should match there.

Today the ABI tagging loop goes through knownAbis and checks, with regard to case, whether the asset name contains each entry in either its hyphen or underscore spelling. The comment already admits the flaw: "x86" is a substring of "x86_64", so an x86_64 name gets both tags. In the ranking, an x86-only device then treats "a-x86_64.apk" as a fit, alongside or instead of the real x86 build.

The narrowest fix is for the x86 check alone to look at the name with "x86_64" stripped out, while every other ABI keeps using the whole name. Word-boundary matching or a regex would be more general, but it could change how other ABIs in odd names match. One thing to check is the strip: it uses name.replace, which is case-sensitive, as is contains, so an upper-case "X86_64" gets no x86 tag either way. A name that holds both "x86" and "x86_64" keeps both tags. The test should pin down that, for a device reporting only "x86", the ranking of "a-x86_64.apk" and "a-x86.apk" returns just "a-x86.apk". I'll also update the comment.